Entering the hotel and city screen can freeze the app while notifications or partner context data is still loading, because the load check blocks the UI thread until both finish. The screen should stay responsive while that data finishes loading and should continue once it is ready.

Right now, after the load timer is cancelled and cleared, the method loops while FirebaseService.notificationsUpdateState or FirebaseService.partnerContextState equals 1, and it sleeps a second on each pass. The comments say this blocks the calling thread, so a slow Firebase update leaves the screen stuck. The fix is to stop the loop: if either state is still 1, I mark dataReady false, create a new Timer, schedule a CityEnterTimerTask for this activity after 1000 ms, and return. The timer then calls this code again. This reuses the existing poll mechanism instead of adding a background thread or callback plumbing.

Because loadTimer has just been cancelled and nulled, the new timer replaces it cleanly, and the existing cancel path still works. I still need to check that CityEnterTimerTask calls back into this exact code path. I also need to check that teardown on destroy cancels loadTimer so a finished activity is not re-entered. A test should confirm that a busy state leads to no blocking and a reschedule. It should also confirm that once both states leave 1, partnerContextState is reset to 0 and the rest of the method runs.